The migration that resets UTM_DOCUMENTS rows from ERROR to NEW is written against an old package path and old UpdateQuery method names. The migration step classes now live in a single shared package with a renamed API, so this migration has to be brought in line with it.

ResetUtmErrorStatusMigration imports MigrationStep and UpdateQuery from ru.obvonex.tabletpos.engine.storage.database.migrations.steps. It builds its single step with set("STATUS", "NEW") and where("STATUS = ? ", ...). The other migrations are moving to ru.obvonex.tabletpos.engine.migration, where the builder methods are put and setWhere and the step method is execute. Left alone, this migration would probably stop compiling once the old package is gone. So I repoint both imports and rename the two builder calls. The table, the column, the "NEW" value and the "ERROR" argument stay as they are, and so does the trailing space in the where string.

I am deliberately not touching the behaviour. Rows in other statuses keep their status. A test should check that after the migration runs, ERROR rows read NEW and rows in every other status are unchanged. Migrations in other files that use the old names need the same edit.